The rate-us dialog shows its "thank you" success panel before any feedback has actually been sent. If a user picks two stars, ticks a reason and taps submit, then backs out of the chooser that opens, they land on the success screen even though nothing was sent and no email was picked. The form should stay in place after a cancelled chooser, and the success panel should appear only once the feedback has really gone through. Otherwise users are told their feedback arrived when it didn't.

Two places in RateUsDialog swap the form for the success panel too early. First, submitFeedback hides mainLayout and shows successLayout right after hiding the keyboard, before it even reads the stored email from PrefsHelper. When the stored value is "no_email_id" it probably starts a chooser for result, which is the path the existing 1001 onActivityResult test covers. Second, onResume makes the same swap whenever starTwo, starThree or starFour is selected. So returning from a cancelled chooser resumes the dialog and flips it to success even though the feedback was never written.

Guarding onResume with some "was it sent" flag would leave the early swap in submitFeedback in place, so I'd rather fix the cause. I'll drop onResume entirely. I'll move the visibility swap into the addOnSuccessListener of the database setValue call, next to the existing "successfully send" toast. That way the success panel and the toast share one trigger: a confirmed write. The Javadoc on bindClickListeners mentions one-star counting as no rating in onResume, so that sentence has to go too.

Since the swap now happens in an async callback, the existing good-review test needs to idle the main looper after performClick before it asserts that the success panel is visible. The new test should run a real lifecycle through an ActivityController: submit a two-star review, pause, deliver RESULT_CANCELED for the started chooser intent, resume, and idle. It should then assert that successLayout is GONE, mainLayout is VISIBLE, and feedback.email is still empty. That pins down both the resume path and the cancelled-result path.